When a user opens the camera from the vegetation intervention input screen, Android may end that screen in the background. When the user comes back, the screen is created again and the photo just taken is lost. The photo should survive this on both the vegetation screen and the questionnaire form, so the saved intervention record keeps its photo.

As I understand it, the screens hold the pending photo's location only in fields: Questions keeps it in fileUri_photo and photoFile, and VEG_Fragment has a picturePath. When the system rebuilds the activity, the new instance starts with those fields empty. The camera result then has no file to point at. The fix for Questions is to put the Uri and the file path into the instance state bundle and read them back on restore. I prefer that to a static field or shared preferences, because the bundle is what the system hands back to the new instance and it has nothing left over to clean up. photoFile can be null when the camera was never opened, so I only write the path when it exists and only rebuild the File when a path comes back. VEG_Fragment probably needs the same handling for whatever backs picturePath, and that still needs a look.

For the test, the flow helpers get a way to rebuild a screen from its own saved state, the way the system would. In the vegetation test I load rates, answer YES to "Vegetation Intervention" and press btn_camera on VEG_Fragment. Then I rebuild the screen and let the stub camera take the photo. The test checks that the file at input.picturePath is non-empty. While I'm in the test class, I also drop the leftover FileProvider comment, which describes nothing there.